On the order payment screen, tapping Alipay or WeChat puts the "selected" mark on the wrong option, so the user sees the opposite of the method that will be charged. WeChat payments can also send a total one fen short, for example a truncated amount for prices like 19.9. The selection indicator should match the chosen method, and the WeChat amount in fen should equal the order total.

In onClick, the rl_alipay_parent case sets payMethod to Alipay. It then gives mAlipayChoose the public_list_choose_default background and mWechatChoose the selected one. The rl_wechat_parent case does the mirror image. So the highlight always lands on the option that was not chosen, while payMethod itself is correct. The fix is to swap the two drawables in each case so the chosen row shows public_list_choose_selected and the other shows default. I leave the payMethod logic alone.

The WeChat branch computes wechatPrice by casting Double.parseDouble(orderTotalPriceStr)*100 to int. Because of binary floating point, a value like 19.9*100 can come out just under 1990, and the cast truncates it to 1989. Math.round gives the nearest fen instead. It returns a long, which is still fine to concatenate into the string passed to wechatMethod. A test should check two things. After each tap, the chosen row carries the selected background. A decimal total such as 19.9 should produce "1990" as the fee sent to the WeChat order request.